The DDX job tests pull their shared helpers (run, pdf, load, text and similar) from a class named after a single navigation/metadata runner, even though every job-area test uses them. The helpers should live under a neutral shared name so each test file reads cleanly and no unused imports remain.

This test file statically imports load, pdf, run and text from NavMetaJobRunner. Other tests import the same helpers from there too, and some of them also build PDFs by hand and put them into a HashMap of inputs. The name ties general-purpose utilities to one feature area. I'm moving the helpers into a neutral DDXJobs class. Across the suite, file becomes document, and run probably gains a name/value varargs form so tests can skip the map. In this file the static imports change, from NavMetaJobRunner to DDXJobs. The PDPage import also goes, which suggests nothing in the file still needs it; I should compile to confirm that.

Signatures of load, pdf, run and text have to stay compatible so the call sites here compile without edits. The other test files need the same import switch. Any leftover references to NavMetaJobRunner elsewhere still need a check. The existing assertions cover the behaviour, so the whole suite should run green after the move.